The persistence code in DriverProfile uses a vague local name, `str`, for the JSON string it reads from and writes to preferences. That makes the load and save paths harder to follow at a glance. The wanted outcome is the same behaviour with names that say what the value holds. This goes together with similar naming cleanup in the other model classes.

In `getCurrent`, DriverProfile reads the "GLOBAL_BIKE_DATA" preference into a local called `str` and hands it to Gson's `fromJson`. In `save`, it serializes `this` into another `str`, skips the write if the stored value already equals it, and otherwise writes it with `commit`. The name `str` only says that the value is a String. It does not say that it is the serialized form of the profile, which is the one thing a reader needs to know. I'll rename it to `json` in both methods, matching what I'm doing in AppData.

This is a rename only. The preference key stays the same, the empty-string default stays, and so do the equality check before writing, the null fallback after `fromJson`, and the synchronous `commit`. I'm leaving `commit` alone even though AppData uses `apply`, because changing that would alter behaviour. No test change is needed. The existing round-trip behaviour of save followed by `getCurrent` should simply keep passing.